The view binding classes, including CovidBannerBinding, look up their child views through a helper imported as Z1.a_2, whose name says nothing about what it does. Anyone reading or maintaining the bindings has to guess what a_2.a does. The binding classes should use the standard, clearly named AndroidX view binding lookup instead, so they read like ordinary bindings and depend on a documented library API.

CovidBannerBinding's bind method walks a labeled missingId block. For each id (covid_button, covid_card, covid_card_subtitle, covid_card_title, covid_img, covid_title) it calls a_2.a(rootView, id). If the result is null it breaks out of the block, which leads to the missing-view error. The root view is cast to ConstraintLayout for covidParent, and that cast stays as it is. Whether a_2.a is really equivalent to a child lookup still needs a look. The call sites assign its result straight to typed locals without a cast, which points to a generic lookup shaped like ViewBindings.findChildViewById. So I swap the import to androidx.viewbinding.ViewBindings and call findChildViewById at each site. That method is generic in its return type, so the uncast assignments here still compile. Some sibling bindings keep explicit casts, such as SearchResultsFiltersBinding and NoResultsResumeBinding; those casts are harmless, and I leave them alone.

The same rewrite has to reach every generated binding in mx.com.caldalor.databinding that imports Z1.a_2: FacetTagItemBinding, DoubleListItemBinding, CvModuleCardBinding, ExperticeAreaCustomSelectorBinding and the rest. After that I should check whether anything else still imports Z1.a_2, and confirm that the viewbinding library is on the classpath. The null-check and break flow must stay the same. A test should inflate each layout and bind it successfully. It should also cover a layout missing one id, which must still take the missing-view path rather than return a binding with null fields.